The app-list adapters no longer line up with the shared base adapter. It now takes only an item type and a view-holder type, and it asks each subclass for its own diff checker. Bring the vertical small-with-title adapter in line so it compiles and list updates are diffed again.

AbstractAdapter now has two type parameters, the item type and the view holder. It asks each subclass for a diff checker from the background coroutine in its list-update path. AppsSmallWithTitleVerticalAdapter still declares a third listener type argument, AppItemListener. Its getDiffChecker is a plain member function, so it does not match the base class's abstract member. The fix is to drop the third type argument and mark getDiffChecker as an override. That is the only way to fulfil the contract, since Kotlin rejects a member that shares the base member's signature unless it is marked override. The other app adapters (horizontal, regular-with-desc, large, banner) and FeedCategoriesAdapter need the same treatment.

The listener is no longer typed by a generic, so any code that uses itemListener in this class probably has to cast it to AppItemListener, as the regular-with-desc adapter does. I still need to check whether this class reads itemListener at all or relies only on fragmentListener. The diff checker comes back from getDiffChecker typed through the override. A test should check that replacing a non-empty list with useDiffChecker on calls this adapter's checker, and that the resulting diff is applied to the items.